Event-bus listeners and posters across the app compare and send bare integer codes such as 1024, 1018 and 1003. A sender and a receiver can easily drift apart, and nothing says what each number means. Every event code should be referred to by a single shared, descriptive name.

Right now CommentCenterFragment.onReceiveEvent calls initData when it gets a non-null EventMessage whose code equals the literal 1024. GoToCommentsGoodsActivity posts that same literal when the user came from "commentcenter". The only link between the two is the number written twice. The same pattern shows up for 1018 between ApplyProtectDetailFragment and ApplyProtectListFragment, and for 1003, 1010, 1000 and 1004 elsewhere. A typo or a reused number would break a refresh silently. I'm replacing each literal with a named constant from EventCode in lib_base's eventbus package, next to EventMessage, so the posting and receiving sides share one definition. Per-module constants or an enum would split the definitions, or force changes to EventMessage's int code.

In this fragment I only add the import and compare against EventCode.EVENT_UPDATE_ORDER_DETAIL_COMMENT_CENTER. The null check and the initData call stay as they are. The constant must keep the value 1024, and every other constant must keep its old number, so no behaviour changes. That is the key thing to verify. The remaining bare literals in the other senders and listeners still need a look, along with the comments that still quote raw numbers. A test could post an event with this constant and check that initData runs, and check that other codes are ignored.